The hardware-keyboard input-method switcher will not compile. It refers to the alert dialog wrappers as NonAndroidSDK$HtcAlertDialogBuilderWrapper and NonAndroidSDK$HtcAlertDialogWrapper, as if they were standalone classes. The platform gateway is now a single NonAndroidSDK class, and those wrappers are members inside it. The switcher should build against that class and keep its current behaviour: it builds the switching dialog with its Option button and shows it as a top-level window over the keyboard view. Other settings screens and listeners depend on the same gateway and need the same fix.

Today SIPSwitcherHWKB imports two types whose names contain a dollar sign and uses them in four places. The fields mDialogBuilder and mSwitchingDialog are declared with them. The builder is created from mHTCIMMService with the flag true, then chained through setNeutralButton with R.string.txtOption. The dialog is made by wrapping mDialogBuilder.create(), then setAsTopLevel on mHTCIMMService.mHTCIMMView and show() are called. Why the names are written this way is unclear. The NonAndroidSDK class now declares HtcAlertDialogBuilderWrapper and HtcAlertDialogWrapper as members, so Java source has to reach them as NonAndroidSDK.HtcAlertDialogBuilderWrapper and NonAndroidSDK.HtcAlertDialogWrapper. The dollar forms resolve to nothing.

The least intrusive fix is to import NonAndroidSDK itself and qualify each use with the outer name, as RestoreUDB and KeyboardSettingsCP are doing. That keeps it obvious at each call site that the dialog goes through the platform gateway. I also import NonAndroidSDK.HtcAlertDialogWrapper. It is harmless but redundant, since every use is qualified anyway. I am not renaming the fields or changing how the dialog is built, because the aim is only to make the references resolve.

I still need to check a few things. setNeutralButton and the other chained builder calls must return the builder wrapper type so the assignment to mDialogBuilder type-checks. The constructor taking a context and a boolean must exist on the member class. setAsTopLevel must accept the view type held in mHTCIMMView. Every other file that uses the dollar names needs the same treatment. A test should confirm the switcher compiles and that triggering the switch shows a dialog with the Option button, anchored to the keyboard view.